The click-advice tasks that listeners hand to AspectManager.hookViewClick are named after individual buttons (ConfirmClickClosure, CloseClickClosure and others), and some are declared inline in activity files. The confirm listener should use the shared, neutrally named task from app.ads while keeping its click behaviour the same.

Right now ConfirmClickListener.onClick builds a JoinPoint with JoinPointFactory.makeJP. It wraps the listener, the view and that join point in a ConfirmClickClosure and passes the result of linkClosureAndJoinPoint(69648) to AspectManager.hookViewClick. Elsewhere, each button has its own closure type: close, Facebook, Google and so on. The login activity declares three of them at the bottom of its own file. The aim is to use a small set of shared task classes in app.ads and stop using the per-button ones. For this listener that means swapping ConfirmClickClosure for ClickInvocation and updating the import.

The constructor argument stays the same: the same three-element array in the same order (this, view, makeJP). The flag 69648 also stays the same. So ClickInvocation must read its state the way the old closure did, and its run must still call this listener's own click body. That last part needs a check, because if it calls another listener's body the wrong code runs. A test should click the view and confirm that hookViewClick receives the task and that the confirm handler runs exactly once.